On watches that support women's health, saving the women's health settings in the app has no effect. The watch should receive the user's on/off choice, period and cycle lengths, and last menstruation date, so its reminders match what the user entered.

When `getVersion().isSupportWomenHealth()` is true, the current method logs the incoming data, builds a new `WomanHealthSettings`, and passes that object straight to `mWristbandManager.setWomenHealthConfig`. Nothing from `data` is ever copied onto it. The watch therefore gets a default, empty configuration no matter what the user chose. The fix is to fill the settings object from `data` before the call. I turn `isOpen` into 1 or 0 with `setOpen`. I pass `durationDay` and `menstrualCycle` in the same order the form's `setWomenHealth` fills them, and I note that in a comment. The setter names (`setMensesCycle`, `setPregnancy`) don't clearly match those fields. The field-to-setter pairing should be checked against the SDK before I rely on it.

For the last menstruation date, I take `data.calendar` as a date string, append " 00:00:01", and parse it with `TimeUtils.string2Date`. This needs a new import. If `calendar` is null or not in the format `string2Date` expects, parsing probably yields null, and the SDK may reject that. A test should check that the object handed to `setWomenHealthConfig` carries the open flag, both lengths, and the parsed date. It should also cover a disabled setting.